The single-chat detail screen still relies on helpers that the rest of the chat screens have moved away from. It takes the error-code mapper from its own package path, reads contact aliases through the old preference wrapper, and calls the presenter by an old field name. It should use the same mapper, preference helper and presenter field as its sibling screens so the module builds consistently. Aliases users already saved must keep showing, and the mute switch must keep working.

Right now SingleDetailActivity imports ErrorCodeMapper from app.core.chat.util.common. Sibling screens each import it from a different package as well, and they are being pointed at app.util.ErrorCodeMapper. In onFriendSettingEvent the activity reads the alias with Prefs.getString. The key is the current user's uid, then the contact's uid, then "alias", and an empty value falls back to the nickname. The mute switch listener calls mPresenter.setMuted. FriendSettingActivity already reaches its presenter through a field called presenter, so the base class probably exposes it under that name. mPresenter probably no longer resolves, but I need to check that.

I am doing a direct swap, not an adapter that keeps the old names alive. The other screens already do the same with PreferenceHelper and app.util.ErrorCodeMapper, and a shim would leave two ways to do each thing. The main risk is stored data. The alias key string must stay exactly the same, and FriendDetailActivity builds it the same way, so one contact's alias matches on both screens. I still need to confirm that PreferenceHelper reads the same backing preferences Prefs used, or existing aliases would vanish. The mute listener keeps the same behaviour: it passes the channel id and isChecked, and the local record is saved later by showMuted. A test should check three things: a stored alias shows in place of the nickname, an empty alias falls back to the nickname, and toggling the switch calls setMuted with the channel id and the new state.